In the full-screen popup dialog, the view contract's `onCancel` actually runs the confirm callback, and `onConfirm` runs the cancel callback. Anyone reading or wiring these handlers is misled. The handler names should say which button they serve, and existing behaviour must not change.

Today `onCancel` dismisses the dialog when `builder.dimBackground` is set and the dialog is showing. It then invokes `builder.confirmCallback` through a local variable misleadingly called `cancelCallback`. `onConfirm` never dismisses, and it invokes `builder.cancelCallback` through a local called `confirmCallback`. The binding implementation sends source id 1 to `onConfirm` and source id 2 to `onCancel`. So the buttons work, but every name points the wrong way. Swapping the callback bodies would make the names fit, but it would flip which button dismisses and which callback fires. I only want the names fixed, so I'm renaming the handlers to `onConfirmClick` and `onCancelClick` to match the bodies they already have.

The interface `GelatoFullScreenPopupContract.View` and the binding implementation's calls have to be renamed the same way. The layout's click expressions probably reference these methods too and need a look. A test should pin down two things. The confirm button fires `confirmCallback` and dismisses only when `dimBackground` is set and the dialog is showing. The cancel button fires `cancelCallback` and never dismisses. Both should tolerate a null callback.